The API-level checks in CheckinAlarms compare Build.VERSION.SDK_INT against the bare numbers 31 and 23. Readers must recall which releases those numbers stand for. The checks should name the Android releases they target, so the gates read clearly and are harder to get wrong. Behaviour must not change.

CheckinAlarms has two version gates. One picks the PendingIntent flags: from API 31 it adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT, and below that it uses FLAG_UPDATE_CURRENT alone. The other decides whether the alarm is set with setExactAndAllowWhileIdle, from API 23, or with setExact on older releases. Both compare SDK_INT to integer literals, and the nearby comments are the only place that says why those numbers matter. I want the comparisons to state their meaning directly, so I am switching to Build.VERSION_CODES.S and Build.VERSION_CODES.M.

Those constants equal 31 and 23, so the >= comparisons behave exactly as before, including on devices at exactly those levels. Lint also tends to recognise named codes in version checks more reliably, which should keep the NewApi checks quiet around setExactAndAllowWhileIdle and FLAG_IMMUTABLE. No other part of the class has to change, and the comments stay accurate. A test would only need to confirm that the flag choice and the alarm method still switch at 31 and 23.